The connection state checks across the app compare Connection.state against bare numbers like 1, 2, 3 and 4. Readers must remember what each number means, and comments have to spell it out. These checks should read as named states so the code is clear and harder to get wrong.

In the messaging service, the wake-up path restarts a dead sync thread only when Connection.state equals 1. It starts the service otherwise. onNewToken saves the token and, if an instance exists and the state is 1, sets state 2, runs "logout" and calls syncReconnect. The meaning of 1 and 2 lives only in comments. The same magic numbers appear in the main activity, the chat screen and the settings screen, where 3 means disconnected and 4 means reconnecting.

I'm switching every comparison to named constants on Connection: CONNECTED, DISCONNECTING, DISCONNECTED and RECONNECTING. Keeping the names on the class that owns state is better than scattering per-activity constants like the unused NONE and UNSET, which I'm dropping. The constants must keep the exact old values so the behaviour stays the same. A test should check that the token refresh still logs out and reconnects only when connected. I also still need to check that every other setState caller uses the names.